Downloading photos from the camera's photo list is only tested with a single selected photo. We want coverage for selecting several photos of the same day and downloading them together, with each file checked in the local folder. This way a multi-file download regression gets caught.

The socket camera test seeds one Photo file and expects two rows in the picture list. That is probably the date header plus the photo. It then hands one URL and one name to photoShowsAndDownloads. That helper long-presses row 1, taps Download and waits for the download-finished toast. It never exercises a second selection, so a bug where only the first chosen file gets saved would go unnoticed. I'm seeding a second photo, 20240103_065900_F.jpg. It is earlier on the same day, so it should land in row 2 under the same header and push the count to three.

The shared helper takes the older name as well. After the long press it taps row 2 to add that photo to the selection. It deletes both local files before the long press, then downloads and waits until both files reach their expected length. The toast isn't a good signal because it could fire after only one file. Both files' contents get asserted. The app-protocol test also calls this helper, so it needs a matching second event photo and a picture count of four.